Logging across the codebase goes through Timber, but it is imported under a mix of aliases. AppLogs, ConsoleLogger, Logger, ErrorLogger, ErrorLog, DiagnosticLog and ax6 all name the same class, and some files import it several times under different names. This makes the code harder to read and grep, and it hides that every call uses one logger. The wanted outcome is that every file, starting with ResizeBitmap, refers to Timber by its own name. Log output should not change.

In ResizeBitmap, Timber is imported as AppLogs, and every error path logs through AppLogs.Forest.e. That includes the invalid-dimensions check, where width or height is zero or negative, the failed InputStream reset, and the OutOfMemoryError and generic Exception handlers in both the decode path and the final max-width scaling. An alias like this suggests a separate logging facade, but it is only a rename. Other files make the confusion worse: GalleryRepository imports Timber under several names at once, and ConsoleLogger sits beside AppLogs in LocalFileIndexer.

I'll import timber.log.Timber plainly and replace each alias reference with Timber. I'm keeping the existing call shape, Timber.Forest.e where the code already goes through Forest and plain Timber.e where it calls Timber.e directly, so the change stays purely mechanical. I'm not switching calls between Forest and the static form, and I'm not adding a wrapper logger. Either would be a wider change than a rename.

The edge cases are mostly about compiling. Any alias that is removed must have no remaining references. Files that end up with no Timber import, like ConceptsUIController, still need a plain import for their Timber calls to resolve; I'll check whether it already exists. I should also keep unrelated aliases such as AngleRoute and mt2 untouched, along with the log messages, exception arguments and return values. There is no behaviour to test beyond a successful build. A test that feeds non-image data and expects InvalidImageError would confirm the error paths still return the same results.